The local news section on the front page still loads its stories from the old articles endpoint using a full URL built for the selected local property. Other fronts now load from the newer content API, which picks the environment (production or not) and takes a module identifier plus the property's site code. The local section should load its front the same way so it gets the right market's stories from the right environment. Its header and footer taps should still open the local nav module, and its header and footer text should use the app's current sans typeface instead of the bundled Futura and Roboto files.

Today `init` reads the selected local property with `Utils.getCurrentlySelectedLocalProperty`. If there is one, it builds a full URL with `UrlProducer.produceLocalNewsUrl` and passes it to `NewsContent.getArticles`. An empty feed leaves `contents`, `cst` and `logoUrl` as they were. The header tap sets the publications-reselecting flag and navigates with `true`, and the footer navigates with `false`. Both find the target through `navigation.getModuleByType(NavModule.NavType.LOCAL)`. The spans are built from asset font names: "FuturaTodayDemiBold.otf" and "Roboto-Medium.ttf".

The list fragment is moving to `ContentApiKt.getFront`, which takes the production flag from `ApiEnvironmentManager.isProduction` and a module id in place of a URL. So the local section needs a module id, not a URL. I'll have `UrlProducer.produceLocalNewsModuleId` produce it from the property. Local fronts are per market, so I'll also pass `localProperty.getSiteCode()`. I could keep the old `getArticles` path, as the popular and recommended modules still do, but then this section would ignore the environment switch and the site code. The empty-feed rule stays as it is.

The fetch now dereferences `localProperty` for the site code inside the `url != null` branch. That is only reached after a non-null property, if `url` is assigned only there. If `url` is a field that could outlive an earlier `init`, that needs a look. The nav lookup becomes `getFirstModuleOfType`, in both the header tap and the footer, with the same `true`/`false` flags and the reselecting flag still set before navigating. It probably exists because more than one module can share a type. What it returns when no LOCAL module exists also needs checking. Both spans move to `R.font.unify_sans_semibold`. That relies on `TypefaceSpan` accepting a font resource id, which the popular and recommended modules also depend on, so that constructor, the font resources, and every other `TypefaceSpan` caller have to change together.

A test should show four things. With a selected property, the fetch uses that property's module id and site code, and the environment flag follows `isProduction`. With no property, nothing is fetched. An empty feed keeps the prior contents. Header and footer clicks navigate to the first LOCAL module, with `true` and `false` respectively.